Several Robolectric activity tests each carry their own identical private helper that flattens a view tree's texts into a pipe-separated string. Keep one shared copy in the test support code, so the copies cannot drift apart and future tests can reuse it.

Right now AccountDetailActivityTest has a private static text(View) that walks a view depth-first. For each TextView it appends the text and then '|', and it recurses into ViewGroup children in index order. The same body is pasted into the check image, transfer, more options and messages tests. Assertions depend on its exact output, for example "Check 1042|" and "|$25.00|Everyday Checking ...4821|Savings ...7310|". So the shared version has to keep the same separator, the same ordering, and the same treatment of views that are both TextView and ViewGroup.

SignIn is already the static helper every one of these tests calls, so I'll move the method there as a public static text, imports and all. That's better than inventing a new base class, which would change how the tests are structured. In this file I swap the call in the row-collecting loop to SignIn.text and drop the now-unused ViewGroup import. View and TextView probably still have other uses here, so I'll check before removing them. If the existing assertions all pass unchanged, that's enough to show the behavior is preserved.